In the comprehensive training screen, tapping an image thumbnail should open it full-screen in the picture viewer, animating from the thumbnail that was tapped. Right now the transition is anchored to some view looked up on the activity, which may not be that thumbnail, or may not exist.

In ComprehensiveTrainingFragment, the click listener on `iv` checks that the first entry of `otherBean.imageList` has a non-empty `img`. It then calls `PicActivity.open` with that URL and a view obtained through `act.findViewById<ImageView>(R.id.image_view)`. That lookup searches the whole activity hierarchy, so it returns the first view with that id, or null if none is there. It has no link to the thumbnail the user tapped. The picture viewer probably uses this view as the shared-element source for the transition, so the animation can start from the wrong place or fail to run at all.

The fix is to pass `iv` itself, since it is the view that was clicked. The alternative of searching for the view by id within a narrower parent is still indirect and fragile. With that change `ImageView` is no longer referenced in the file, so its import goes away. I should check that `iv` is the type `PicActivity.open` expects. A test should confirm that tapping each thumbnail hands that same view to the viewer.